In both the hot-question and new-question list fragments, the field that holds the "from" value for the asks request is called mPageIndex. It actually carries an item offset: 0 on refresh and data.size() on load-more. The misleading name has already needed an apologetic comment. It invites someone to "fix" paging by incrementing it by one, which would break the request. The field should be named for what it holds, in both fragments, with no change in behavior.

Today HotQuestionFragment sets mPageIndex to data.size() on load-more and to 0 on refresh. It then sends that value as getAsksRequest.from, next to rn = PAGE_SIZE. It also captures it in a final local, from, which the callback uses to decide whether to clear the list before adding. NewQuestionFragment does the same thing. Its Javadoc even says "Despite the name", which admits the name is wrong. Comments in both files already explain that from is an item offset, such as from=40 after 40 items, not a page number.

I'm going with a plain rename to mOffset rather than changing the semantics to a real page index multiplied by PAGE_SIZE. The request contract is clearly offset-based, and data.size() is the correct offset even when the last page came back short. A multiplication would drift in that case. Every read and write of the field is inside each fragment, at the load-more branch, the refresh branch and toRequestQuestionDetails, so each file changes on its own. I'll also trim the "Despite the name" wording in NewQuestionFragment, since the name now matches. One oddity I'm leaving alone: NewQuestionFragment initializes the field to 1 while HotQuestionFragment uses 0. Both paths overwrite it before any request, probably, so it's worth a look but isn't part of this.

There is nothing new to test. Existing checks, if any, should still pin down that refresh sends from=0 and clears the list, and that load-more sends from equal to the current item count.